When the avatar response on the user settings screen can't be parsed, the fallback shows the cached avatar value directly. That cached value often isn't a loadable image URL, so the avatar stays blank. The fallback should resolve it to a real URL before displaying it.

Right now the catch block in the response handler takes the cached avatar from `UserInfoHelper.getLoginUserInfo().getAvatarUrl()` and falls through to the same `GlideHelper.loadCircleImg` call used on success. The cached value is probably a file reference rather than a full URL, since the project has `ServiceImpl.getFileUrl` to turn such values into image URLs. Glide can't load it as it is. The exception is also swallowed without logging, which makes the failure hard to diagnose.

In the catch block I'll log the exception message through `LogUtil.E`, wrapping it in `String.valueOf` because `getMessage` can be null. Then I'll call `ServiceImpl.getFileUrl` with the cached value and load the image in `onSuccess` with the same placeholder colour. The method has to return right after that call, so the synchronous load below doesn't run with the raw value. `onFail` returns true and displays nothing. How that return value is handled by `SimpleSubscriber` still needs a look. A test should pin down that a malformed response triggers the `getFileUrl` resolution and loads the returned URL.